Every managed bean that shows a JSF message repeats the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal string. A typo in any one copy would only surface at runtime, and renaming or moving the bundle means editing every bean. The bundle name should be defined once and referenced from every place that uses it.

In ConsultarEmailsMB, the excluir handler calls JsfUtil.addInfoMessage on success and JsfUtil.addErrorMessage in the catch. Both pass "br.com.zalleto.atualizador.conf.resources_messages" inline. The other beans do the same: CriarAlterarSistemasMB, AtualizarArquivolMB, ConsultarSistemasMB, ConsultarDeploymentsMB and SecurityDomainMB. I'm putting the bundle name in the shared util class Constantes as RESOURCE_BUNDLE_MENSAGENS, next to values like EMPRESA that ConsultarSistemasMB will use in place of the literal 1. I'm not adding a JsfUtil overload that hardcodes the bundle. That would add a second signature alongside the existing one, and it would hide which bundle is being read.

In this file the job is just the import and the two argument swaps. The message keys stay as they are, and so does the Logger call. Note that the error branch uses "email.salvar.configuracoes.erro", a salvar key, in what is a delete flow. I'm leaving that key unchanged. The constant must hold exactly the old literal, or every message lookup breaks. A quick check is that a successful and a failed exclusion still show their localized texts. Other beans not yet updated probably still need the same treatment.